Several screens build their list layout managers with a bare `1` as the orientation argument to `LinearLayoutManager`. Readers cannot tell whether that means vertical or horizontal without looking it up. The language pickers in the translate language list fragment and the other list screens should say what they mean through the named orientation constant. Behaviour must stay exactly the same.

In the fragment's setup, both `rvRecentLanguage` and `rvSearchLanguage` get a `new LinearLayoutManager(1)`. The other list screens do the same: the phrases list, the translate history, the voice conversation list and the default supplier that builds a layout manager. The literal `1` is the value of `LinearLayoutManager.VERTICAL`, so these lists already scroll vertically. The only problem is that the magic number hides that intent. Swapping in the named constant is a purely textual change and compiles to the same value. I'm keeping the single-argument constructor the code already uses rather than switching to a context-based one, because changing the constructor could change behaviour.

Since I'm in the voice conversation activity anyway, its `checkSelfPermission(...) == 0` comparison has the same smell. It should use `PackageManager.PERMISSION_GRANTED` with the matching import. No test can tell the two forms apart. At most, a check could confirm that each list's layout manager still reports vertical orientation.